The delayed-task wrapper's public methods carry a stray "2" suffix (postDelayed2, removeCallbacks2, and so on). Its API should read like Android's Handler, so callers use the familiar names and the wrapper can be swapped in without surprise.

DelayedRunner wraps a Handler. It wraps each runnable in a TaskRunnable and keeps a task list, so removeCallbacks can find the wrapper the handler actually saw. Its methods carry unclear "2" suffixes: post2, postDelayed2, removeCallbacks2, getLooper2, sendMessage2 and others. I want to drop the suffixes so the names match Handler's. I am renaming rather than adding aliases, because keeping both sets would leave two names for every operation. While I'm in the class I also give parameters meaningful names, such as delayMillis, uptimeMillis, token and what. Behaviour does not change: each post method still delegates to the handler with the wrapped task.

Because the old names disappear, every caller has to move to the new ones. In this activity, that means the three postDelayed calls on handler: the five-second loading-indicator hide and the two delayed video-ad runnables after starting PullVideoDialogActivity and PullVideoDialog2Activity. The two dialog activities, ProgressLoadingView, WebViewActivity and QfqWebViewFragment need the same update. Other callers probably exist, so a project-wide search for the suffixed names still needs doing. A compile is the main check. A test should confirm that a runnable posted with postDelayed and then passed to removeCallbacks does not run, since removal depends on finding the wrapper in the task list.